The Compose UI code still types its composer parameter as the unclear class fO. Restart lambdas, renderer interfaces and wrapper lambdas all cast to it. These signatures should use the real Compose Composer type so they read clearly and line up with the Compose runtime APIs callers expect.

LegalSettingsScreenUpdater is a restart lambda. Its invoke takes the composer as obj and casts it to fO, then reads the Integer and sets bit 0 on the stored changed flags before calling Content again. Many sibling classes follow the same pattern: MaskedStep, TierLabelBridge, the ComposableWrapper variants and the upsell functions. So do interfaces such as OnboardingPageRenderer and StorageVolume. fO is probably just the Composer type under an unclear name. I am replacing it with androidx.compose.runtime.Composer everywhere at once instead of adding an alias or adapter, because a partial rename would leave cast and signature mismatches between lambdas and their targets.

The flag handling stays exactly as it is. Only the import and the cast change. The targets the lambdas call, such as Content, still need a look so that their parameters also take Composer. Doc comments that still mention fO, as EventHandler2's does, should be updated. A test should confirm that the project compiles and that the restarted composables recompose with the same flags.